The login benefit use case no longer builds against the shared coroutine use case base and the user-data provider, both of which other loyalty use cases now use in a different form. It should compile again and keep its current behaviour: guests, non-loyalty countries and already-flagged users never reach the network.

ApplyLoginBenefitUseCase extends BaseCoroutineUseCase with no type arguments and calls sensitiveUserDataProvider.isUserLogged() as a function. GetLikesUseCase is being moved to BaseCoroutineUseCase<GetLikesUseCase.Param, GetLikesUseCase.Result>, so the base is probably generic over parameter and result now. This class needs the same treatment. It takes no input and its paths return Either.Right(NoResult), so NoParameter and NoResult are the natural arguments. I'll check that performWork's signature matches them. The logged-in check probably has to become a property read, isUserLogged, to match the provider. I'll confirm that before relying on it.

I'm only adapting the class to those interfaces. The order and meaning of the checks stay as they are: the logged-in, config.isLoyalty and isLoyaltyLoginBenefitApplied checks still run before any remote call. A test should pin this down. For a guest, a non-loyalty config or an already-flagged user, the result is Right(NoResult) and loyaltyRepo is never called.